The actor class no longer matches the rest of the project. The sprite-data class, the fixed-point math helpers and the dialog class have moved to a new, consistent naming scheme, and other code has already moved to it, for example Game and Actor in place of GameCanvas and GameObject. The actor code still calls the old member names, so the build breaks. I want the actor code brought in line so the project compiles again. Movement, animation, drawing and script-driven dialog closing must behave exactly as before, because this is a naming cleanup and not a change in behaviour.

Actor reaches into its sprite data (kind) in several places. applyMotion, getSub3 and getImage read the 5-byte-per-animation table through kind.motions. Actor comments describe each row as a mask followed by vx, vy, vz and az. playAnim calls kind.frameOf to pick the first frame and kind.advance to step it. drawShape delegates to kind.draw. The goal-walking code works out a step count with FixedMath.fromInt, length and toInt, and script opcode 26 closes the open dialog with close(). None of these names match the renamed classes anymore. ScreenItem already reads the same table as kind.frameFlags, and the Game and Actor renames are already in, so this file is the one still using the old names.

The fix is to point each call at its current name: frameFlags for the table, getAnimFrame and advanceFrame for animation stepping, drawShape on the sprite data, toFixed, hypot and round on FixedMath, and dismiss() on the dialog. I am changing the callers and not adding old-name wrappers to the data classes. Wrappers would keep two names alive for the same thing, and that split is exactly what the cleanup is meant to remove. The indexing does not change: anim * 5 with offsets 1 to 4 stays as it is, and getImage still masks with 0xff.

The one place where behaviour could quietly change is the step count. The old code turned the fixed-point length back to an int with toInt, and the new code uses round. I need to check in FixedMath whether round truncates like the old conversion or really rounds. If it rounds, a distance just under a whole number of speed units would give one more step. That changes how far posX and posY move each tick. The division by goalDy still sits inside the try block, so a speed of 0 still throws, the error is swallowed and that tick has no move. The dialog null check before dismiss stays, and advanceScript still runs whether or not a dialog was open.

A test should first confirm that the project compiles. Then it should check that a walker with a known distance and speed takes the same number of ticks to arrive as before, that a speed of 0 still leaves the actor where it is for the tick, and that opcode 26 hides an open dialog and moves the script on. It should also check that an animation started through playAnim starts on the same frame and reports finished (active) on the same tick.